When setting a wallpaper fails with an IOException, nothing tells the user. The error is only printed to the log, and the user may think the wallpaper was applied. On failure, the user should see a short "something went wrong" message.

In WallpaperUtils2 there are two paths that call the WallpaperManager: the method near the top that works from a Context `c`, and setAsWallpaper(Context, Bitmap). Both catch IOException and only call printStackTrace. On success, setAsWallpaper shows MSG_SET_WALLPAPER as a toast. On failure it shows nothing, so the user gets no feedback. The Javadoc even says errors are only logged. I want each catch block to also show a short toast, using the existing MSG_SOMETHING_WRONG constant. That keeps the wording the same as the other messages in this class. I also want to drop the "errors are only logged" sentence from the doc comment. The part about having no version check or allowed-check stays as it is.

A toast needs a UI thread. These methods are probably called from Glide callbacks or dialog clicks on the main thread, but I still need to check the callers. Nearby code in the other screens gets the same treatment: the swipe activity's save and share failures, and the Firebase onCancelled handlers. A test should force setBitmap to throw and then check that MSG_SOMETHING_WRONG is shown and MSG_SET_WALLPAPER is not.